Every repository that calls the server wires up the same error handling on its own. HTTP errors are turned into their exception, error bodies are mapped, and the default retry policy is applied. MessengerRepository, UserImageRepository and UserRepository each keep a private copy of this chain, and PushRepository spells it out inline. If one copy drifts, or the retry policy changes in one place and not the others, calls start failing in different ways depending on the repository. There should be a single shared definition of this handling that every repository uses, with each repository still logging under its own tag.

Right now MessengerRepository has a private extension, handleErrors(), on Single<T> where T is a BaseResponse. It composes NetErrorSingleTransformer(TAG), then flatMaps through ApiErrorSingleFunction<T, Any>(TAG), then composes NoTraceRetryTransformer with BuildConfig.DEFAULT_RETRY_COUNT, DEFAULT_RETRY_DELAY and TAG. getChatNewMessages, getMessagesForPeer and the send path all call it. UserImageRepository and UserRepository have identical private copies that differ only in their TAG. PushRepository writes the same three steps inline on updatePushToken. The only thing that varies is the tag, so these are four copies of one idea waiting to drift apart.

I'll move the chain into one internal extension in the com.briviria.repository package and have it take the tag as a parameter. I could instead make a base repository class holding a protected helper. These classes share no common parent, though, and pushing them into an inheritance hierarchy just to share one chain is heavier than a top-level function. Making the tag a parameter keeps each repository's logs labelled as before, so call sites become handleErrors(TAG).

In MessengerRepository I drop the private extension and change the three call sites to pass TAG. I remove the imports it no longer needs: ApiErrorSingleFunction, NetErrorSingleTransformer, NoTraceRetryTransformer and BaseResponse. I add the import of the shared function. MessengerRepository still refers to BuildConfig through its import, so that import probably stays. It still uses ErrorTraceTransformer and NetErrorObservableTransformer for its observable paths, and those are untouched. UserImageRepository, UserRepository and PushRepository get the same treatment. In UserImageRepository, both the upload-URL call and the nested uploadImage call keep their error handling. Any other repository in the project with its own copy should get a look too. The order of the steps must stay the same: network mapping, then body mapping, then retry. That way a retry still covers errors from both mappings, exactly as before.

A test should check that the shared function, given an HTTP failure, emits the exception NetErrorSingleTransformer produces. It should check that a body carrying an error is turned into its exception, and that a failing source is resubscribed according to the default retry policy. One check per repository, confirming the tag still reaches the log, would guard against a wrong tag being passed.